The push message test reads the notification's title and expanded text from the extras using hand-typed key strings ("android.title", "android.bigText"). A typo in those strings would go unnoticed. The assertions should use the platform's own named keys, so the test follows the framework and reads clearly.

In PushMessageTest, the test pulls all notifications from the shadowed NotificationManager and asserts there is exactly one. It then checks that the title is "Today only" and the big text is "Oak stool 20% off", reading both from extras with literal keys. Those literals match the framework's values today, but they are magic strings. If one were misspelled, getCharSequence would return null and the failure would read as a missing value rather than a wrong key. Anyone reading the test also has to know that "android.bigText" is the BigTextStyle extra.

Notification.EXTRA_TITLE and Notification.EXTRA_BIG_TEXT are the framework constants for exactly these keys. I'll import android.app.Notification and use them in the two assertions. The expected strings, the count check and the tap step that follows stay as they are. This is a readability and robustness change only. The test should keep pinning the same title and big text on the single posted notification.